The point-intent action builds its Spot using the `icon` and `itemKey` parameter names, so the address code lands in the icon slot. It should fill the Spot's address-code and code fields. The spot then carries the right data, and the build stays in step with the renamed Spot fields.

Right now `PointIntentDeviceActionItem` reads the query parameters and builds a `Spot`. It passes `addressCode` as `icon` and passes the "provId-spotId" string as `itemKey`. That string is only built when both provId and spotId are non-null, otherwise it is null. The comment above says the same thing, using the old names. Putting an address code into `icon` is a mismatch in meaning. It probably comes from `Spot` being reshaped elsewhere so it now has `addressCode` and `code` parameters, and named arguments that no longer exist would stop this file compiling.

The fix is to pass `addressCode = addressCode` and `code = ...` and reword the comment to match. I keep the combine rule and the lat/lon defaults the comment describes, Int.MAX_VALUE for a missing lat and Int.MIN_VALUE for a missing lon, as they are. Other places that build `Spot` with `icon`/`itemKey` probably need the same change, and I still need to check them. A test should pin down three things: prov "p1" with spot "42" gives code "p1-42", a missing prov or spot gives null, and the address code ends up in `addressCode`.